The buy-product screen still places and submits orders through two separate order calls on the API client, while the other screens are moving onto the client's shared request entry points. The purchase flow should use the same shared order call for both steps, so the order flow keeps working and stays consistent with the rest of the app.

Today requestOrder calls apiClient.createOrder with null parameters and ignores the returned OrderInfo. Its onSuccess only moves on to submitOrder(money). submitOrder then builds a map holding pid, which is the text "null" when the pid is null, and money, and calls apiClient.submitOrder. Its success opens the pay page with the returned data. Sibling screens such as PayActivity2, UserInfoActivity and OrderInfoActivity are being moved onto shared apiClient methods whose names, like getVersionText or getJsonObject, are unclear. The two order-specific methods probably go away in the same move, so both call sites here need a new target.

I point both calls at apiClient.getOrderInfo and keep the RequestCallback<OrderInfo> callbacks exactly as they are. The two steps then still differ in their callbacks and in only the first being passed to addSubscription, as well as in their parameters, null for the first and the pid/money map for the second. I still need to check that getOrderInfo accepts null params and routes each request to the correct backend call. A test should check that a successful first step triggers the second, and that the second step's OrderInfo reaches openPayPage.